The GIF command builders in ConvertActivity are called buildCommand, buildCommand2 and buildCommand3. The numbers say nothing about what each one does. Two of them build quite different ffmpeg pipelines. One reads a palette file that was generated earlier. The other generates and applies the palette in a single pass with split. Anyone reading startConvert, or the comments about gifPaletteSource and mPalette, has to open each method to tell which pipeline runs. Please give the two palette builders names that describe their approach. The behaviour and the generated commands must stay exactly the same.

Right now startConvert picks buildCommand when gifPaletteSource is DEFAULT and buildCommand3 otherwise. buildCommand3 takes mPalette as input 1 and applies it with paletteuse. buildCommand2 routes the frames through split, so the same frames feed palettegen and paletteuse in one graph. The only clues to what these methods do are the short comments above them. Comments elsewhere refer to the methods by number. The javadoc on gifPaletteSource does this, and so does the handler code that sets mPalette before startConvert. The numbering is the whole problem. The code is fine, but it is hard to read.

I'm renaming buildCommand3 to buildPaletteFileCommand and buildCommand2 to buildSplitPaletteCommand. Each name now says where the palette comes from. I'm leaving buildCommand as it is. It is the DEFAULT path that relies on ffmpeg's own palette, and the gifPaletteSource javadoc already describes it by that name. I could have folded the two methods into one with a mode parameter, but that would change the structure, and all that's needed here is clearer naming. The method bodies stay untouched, including the filter graph strings.

Both methods are private, so callers outside this class can't be affected. Inside the file I need to update the startConvert ternary and the two comments that mention buildCommand3, so nothing still points at the old name. I haven't found a call site for buildCommand2 in the parts I've gone through. I should still search the file for one and for any comment naming it. No test should see any difference. A test could still check that, for the same OutFile and settings, each renamed builder produces the same argument list as before. That includes the lavfi graph for 15 fps at 480 landscape, which is spelled out in the comment.